In the quiz screen, pressing OK while an item slot is selected still sends an answer, even when that slot has no item left. OK on an item slot should send nothing; the player should only be able to answer from the answer slots. Otherwise an attempt goes out by accident.

In handleCommandKey, when no reply is pending, inSubmenu is set from the selection as it was before the command. If selectedIndex is 3 or lower it is false; otherwise the item-slot branch sets it. The number keys already check this state, so on an item slot (4..7) they only move the selection. The -6/-5 case does not check it. It always calls sendFallback and sendAnswer and then resets selectedIndex to 0. So OK pressed on an emptied item slot submits the current answer as a 10208 request.

The smallest fix is an early break in that case when inSubmenu is true. This matches how the number keys already behave. I also extend the handler's comment to say that OK sends no answer there. For the test, I extend the existing quiz flow after the item count reaches 0. I press '7' and OK twice, then '2', and check that no 10208 has been sent. A following '2' should then send attempt 1, as before.